The overlay service that shows the always-on screen when the display turns off is hard to read and maintain. Its names say nothing about what they hold (action2, fff, aLong1, myNoticationUpper, e2), the shared-preferences helper goes by an awkward name that even leaks into log messages, the background task class is oddly capitalised, and the foreground notification is built twice for no reason. I want the names to say what each thing is and the stray duplicate work gone, with no change to when the overlay appears or how the service runs.

Today the screen-off receiver reads the intent action into action2, checks for ACTION_SCREEN_OFF together with a battery level above 30, the calling flag and the sensor lock, and then goes to show_amoled. In the locked branch it reads the lock timeout into aLong1, and it only logs that value. getBatteryLevel returns a local called fff, set to 50, when the level is unknown or battery mode is off. The preferences helper is a field called techSharedPreference_obj, which onStartCommand assigns. The notification setup calls builder.build() twice: once into myNoticationUpper and once more with the result thrown away. The private AsyncTask is named BAckTask, and a catch block names its exception e2.

None of this is a functional fault. The cost is in reading the code. The names hide their purpose, and the log lines in show_amoled print "techSharedPreference_obj.getCharg_Optios()", so anyone reading logcat meets the same unclear name. Where these names came from is unclear, and it doesn't matter. What matters is that each name should state its role: action for the broadcast action, lockTimeout for the secure setting, unknownLevel for the 50% fallback, foregroundNotification for what goes to startForeground, sharedPrefUtils for the helper, BackTask and backTask for the task, and a plain e in the catch.

I am only renaming in this change and keeping every condition exactly as it is. The code has plenty of other oddities I could fix at the same time, such as the getter spellings getBabttery_mode and getCharg_Optios or the comments describing quirks in the flow. I'm leaving them alone, because those getters belong to the preferences class and renaming them reaches further. Mixing renames with behaviour changes would also make it hard to check that nothing moved. The single non-rename edit is dropping the second builder.build(). Its result is never used, so dropping it should leave the visible notification unchanged, and startForeground still gets id 1 with the same built notification.

On edge cases: sharedPrefUtils must still be assigned in onStartCommand before the receiver is registered, because onReceive and getBatteryLevel both read it. The rename must not change that order. The 500 ms delayed start of LockActivity and the setScreen_status(true) call inside it stay as they are. The log tags stay the same, and only the message text that names the helper changes. Anyone filtering logcat by tag sees no difference.

The fields sharedPrefUtils, foregroundNotification and backTask are package-private, not private. Other classes in the same package could reference the old names, so I need to search the project for techSharedPreference_obj, myNoticationUpper and bAckTask before I rename them. BAckTask is a private inner class, so that rename stays inside this file. The same cleanup is happening in the related notification classes: the listener's public getNotiService_obj and isNotiGet become instance and isConnected, and the async task classes get readable names. Callers of those public members elsewhere will have to follow, so that also needs a project-wide search.

A test should fix the behaviour that must not move. getBatteryLevel should return 50 when battery mode is off. A screen-off broadcast with the battery above 30 and neither calling nor sensor-lock set should lead to the overlay path, and a screen-on broadcast should set screen_on. show_amoled should keep its three-way branching on the charge option and the notification status. onStartCommand should still call startForeground with id 1. Beyond that, a clean build across the project confirms that no reference to an old name is left.